Page subclasses override lifecycle hooks with numbered names: init3, onCreate2, onResume2 and onDestroy2. These read like leftover variants, and the comments inside the pages repeat them. Someone reading a page cannot easily tell which hook runs when, or match it to the normal lifecycle. The hooks should carry plain names (init, onCreate, onResume, onDestroy), used the same way in every page and its comments, with no change in behaviour.

Right now each page, such as VerifyInfoFillPage, overrides init3(Intent), onCreate2(Bundle), onResume2() and onDestroy2() and chains to the same-named super method, except VerifyFailedPage's onDestroy2. The ordering inside them matters. VerifyInfoFillPage assigns certInfo and certType from the show-id intent, or else from the activity intent, before calling super and before initViews and fillCertInfo. It also registers observer for event 10059 in onCreate and removes it in onDestroy. I'll rename the override hooks and their super calls to init, onCreate, onResume and onDestroy. I'll keep the bodies and their order exactly as they are, and update the comments that mention the old names so they don't point at methods that no longer exist. The numbered names probably aren't meaningful, so renaming is better than adding a new alias on top of them.

The base class declarations have to be renamed together with every subclass. Otherwise @Override stops compiling, or a subclass hook quietly stops being called. I still need to check how BasePage dispatches these hooks, and that the new names don't clash with same-named Activity or other methods it might already have. VerifyFailedPage's onDestroy doesn't call super, both before and after, and I'm leaving that as it is. A test should confirm that each renamed hook still fires in the same order, and that the listener for event 10059 added in onCreate is removed in onDestroy.